When a web page calls the saveCookies bridge action with a list of domains, it gets a success reply. However, the app's own network requests to those hosts still don't carry the page's cookies. So a session that exists in the WebView isn't seen by native calls made on the page's behalf. The saveCookies action should actually hand the page's cookies for each listed domain to the app's HTTP client.

Today the system-WebView fragment's syncCookieToNative only flushes the WebView CookieManager. The X5 fragment's version is empty. In both cases the bridge answers saveCookies with res "1", yet nothing reaches DGOkHttpManager's javaNetCookieStore, and that store is what the app client's cookie interceptors work from. My fix is to have each fragment, for every domain in the list, read CookieManager.getInstance().getCookie(domain) and pass the result to a new DGOkHttpManager.addPageCookies. That function splits the "a=1; b=2" string on semicolons, trims each part, and splits on the first "=" only, so values that contain "=" survive. It skips pairs without one, tolerates a null string, and adds each HttpCookie under an http URI for that host. Keeping the parsing in the network module means both WebView flavours share one parser, rather than each fragment parsing cookies itself. I also keep the flush on the system side.

The existing saveCookiesReachesThePage test only checks the callback. I'll set "sid=7" on PAGE in the CookieManager before invoking saveCookies with m.example.com. Then I'll assert that the cookie store returns "7" for URI.create(PAGE). That pins down the actual hand-off, not just the reply.